When a second account is added after logging in, the stored account list does not record each account's customer name. The profile screen's account list and the "other users" dialog therefore probably show rows without the right person's name. Each row should name its customer, so users can tell their linked accounts apart.

Today, once ProfileActivity receives the profile result, it sets currentUser.nationalId from personalInfo and requests the user list through getUserList. It never writes the full name back into the stored account list. The rows in rv_user read their text from txt_add_user, so the name probably stays empty or stale. My fix is to call saveUserData with personalInfo.fullName and the national id just before getUserList. That way the list that gets fetched already holds the name. I prefer this to filling in names in the adapter, because the stored list is what both screens read from.

For the test, I extend the existing two-account login test in LoginJobsTest. After the second account (0087654321) logs in, it opens the profile and waits until rv_user shows "مریم احمدی". Then it opens ll_other_users and asserts that the dialog's list is exactly "علی رضایی", the master account. A Robolectric RecyclerView creates no children until it is measured and laid out, so I add a small helper, names, that measures and lays out the list before reading each row's txt_add_user.